The robot SDK decides for itself whether the phone is online, querying ConnectivityManager directly. The app already has its own network check. The SDK's answer should be the app's answer, so the two layers never disagree about whether there is a connection.

Right now NetworkUtil.isNetConnect gets the ConnectivityManager from the stored context, takes the active NetworkInfo, and reports connected only when that info exists and says it is connected. It handles a null manager. The app keeps a separate CheckNetWork.isNetwork for the same question, so the two checks can drift and give different answers. I'd rather have the SDK ask the app's helper with the same context than keep a second copy of the logic. That also lets the ConnectivityManager and NetworkInfo imports go. The class comment should then say where the answer comes from.

I still need to look at what CheckNetWork.isNetwork does with a null manager or a missing active network. If it doesn't handle those, the SDK check could start failing where the old one quietly returned false. Pointing the SDK at a class in the app package creates a dependency between the two, so I'll confirm the build allows it. A test should pin that isNetConnect returns exactly what CheckNetWork.isNetwork returns for the same context, both when connected and when not.